The post snapshot screen has no working view model behind it. Its Koin registration is commented out, so the screen cannot obtain one, and the factory feeds the view model a post repository it no longer takes. The screen should load the post by its ID and show a scannable QR code of the post's share link.

Right now PostViewModelFactory builds TakePostSnapshotViewModel from the Bundle parameter, PostApi from the scope, and a PostRepository from the scope. The view model's constructor now takes (Bundle, PostApi, QrCodeGenerator), so the third argument is the wrong type. The registration in ViewModelModuleDefinition is commented out as well, so the factory is never used. I'll drop the PostRepository import and pass a fresh QrCodeGenerator as the third argument. I'll also re-enable the factory definition so Koin can resolve TakePostSnapshotViewModel.

I'm constructing the generator directly rather than resolving it from the scope. It holds no state and has no dependencies, and nothing registers it in Koin, so a scope lookup would fail. A test should get the view model through Koin, with a Bundle holding "postId", against a stub server. It should wait for the loading to finish. Then it should check that the post content matches and that the QR bitmap decodes back to the post's shareLink.